In the clock colour code of the shoot view, the variable named percentWaste actually holds the fraction of the challenge timeout still remaining, not a percentage of time wasted. The misleading name makes the colour thresholds hard to read correctly. Rename it so the name says what the value is, with no change in behaviour.

The clock colour logic divides _remainingTimeMs by mStagesController.getChallengeTimeout() and compares the result against 0.75, 0.50 and 0.25 to pick clock_above_75, clock_above_50, clock_above_25 or the fallback colour. The comment above it already says this is the fraction of the timeout still remaining. The name percentWaste says two wrong things. It is a fraction between zero and one, not a percentage, and it measures time left, not time used up. A reader could easily read the thresholds backwards. I'll rename it to fractionRemaining, which matches both the comment and the colour resource names.

This is part of a wider naming cleanup that also touches other classes, such as the _validInformation fields, the arg0 parameters and the X local. The rename is purely local to this method, so nothing else in the method needs to change. The arithmetic, the strict greater-than comparisons and the colour mapping all stay exactly the same. No new test is needed beyond confirming that the build passes and the clock colours are unchanged at each band boundary.